The vertical ruler has several related faults. First, when its minimum value is above zero, dragging can push the value below that minimum, because the scroll range is sized by the maximum alone. Second, after a release, the final step of the snap animation is dropped, so the ruler can stop slightly short of where it should land. Third, touching the ruler while a snap is still running does not stop the snap. Fourth, changing the line stroke width has no visible effect on the drawn lines. The ruler should stay within min..max, land exactly, stop when grabbed, and honour the stroke width.

Today updateRulerViewValue moves mOffset by mMove and then clamps it to the range from 0 to mMaxValue * mLineHeight. The value is then computed as mMaxValue minus the rounded offset divided by mLineHeight. At the full offset the value is therefore zero, not mMinValue, which is how a nonzero minimum gets overshot. The fix is to size the range by (mMaxValue - mMinValue) * mLineHeight. I apply that same bound in the guard that lets a negative move grow the offset, in the upper clamp, and in the condition that recomputes mCurrentValue. That puts the offset's end at exactly mMinValue, and the formula itself can stay as it is.

In computeScroll, each frame takes curY from the scroller and sets mMove to curY minus mLastAutoScrollY. When the scroller has reached getFinalY, the else branch only starts mHideTimer. The delta for that last frame is never applied, so the snap falls short by up to the size of one frame's step. In that branch I also call updateRulerViewValue and record curY in mLastAutoScrollY before starting the timer. I leave mLastY alone there, because nothing follows the final frame. Folding the branches together would work too, but keeping them separate makes the hide-timer start easy to see.

In onTouchEvent, ACTION_DOWN only records mLastY. A snap that is still running keeps moving mOffset under the user's finger. Calling mScroller.forceFinished(true) on down stops it. I still need to check whether computeScroll reaches its else branch afterwards and what that does with mHideTimer.

setLineStrokeWidth stores mLineStrokeWidth, but mLinePaint is probably configured only once at setup, so I also push the new size into the paint. The test file alongside covers camera focus and sensors rather than the ruler. For the ruler, a test should drag past the bottom with a nonzero minimum and assert the value is mMinValue, and should check that a completed snap leaves the value unchanged after the last frame.